The UEM server integration builds file names and URLs from values that come from the UEM server or from an admin, and it runs commands on this machine for that server. There is no shared way to clean those values or to record those commands. The integration needs one, so names stay inside their folder, host names and words cannot reshape a URL, and every command run is recorded.

SecurityUtil today only offers the data-handling methods already in the class. The new UEM connection code (DCCommonUtil and whatever calls it) needs three small things from it. The first is an INFO log line naming the purpose and the command before the server runs something for the UEM server. The second is a name that cannot leave the folder it is joined to. The third is a value that cannot change the structure of the URL it is put into. I add them here so that every caller does the same cleaning, and the integration classes do not each keep their own version.

The folder helper drops "..", "/" and "\". The URL helper strips path, query, fragment, user-info and port separators, "%" and white space with one regex. Both return null when given null. The logger uses the class's existing logger with MessageFormat arguments.

logRemoteCommand is static. The other two are instance methods, so I still need to check how callers reach an instance. Tests should pin down null, names containing ".." and either slash, and host strings carrying ":port", "@", "?" or spaces.